Three problems in the Google Play Games bridge activity need fixing. When an App State load fails, the failure callback can crash because a failed load may come with no data. Turn-based match callbacks overwrite the stored current match even when the status code reports an error, so a failed initiate, leave or update can clobber a good match. Starting a quick game tells Unity that the multiplayer game has started as soon as room creation is requested, before any room exists. The wanted outcome: failures are reported cleanly, the stored match only changes on an accepted status, and a quick game does not announce a start early.

Right now the failure branch of the state-loaded handler builds its message with new String(localData). That throws when localData is null, which is exactly what a failed load can deliver, so onStateLoadedFailed never reaches Unity. I'll send an empty string for null data and keep the statusCode%stateKey%data format, so the Unity parser needs no change. The success branch I'm leaving alone.

Each of onTurnBasedMatchInitiated, onTurnBasedMatchLeft and onTurnBasedMatchUpdated calls updateMatch(match) no matter what the status is. updateMatch is the only writer of mTurnBasedMatch, so a failure callback, possibly carrying a null match, replaces the current match. The class already has checkStatusCode(match, statusCode), so I'll gate updateMatch on it in those three callbacks rather than writing a new status test. I still need to look at what checkStatusCode does on a rejected status, whether it logs or shows UI, so that calling it here has no unwanted side effects. The Unity message still goes out with the status code either way, and Unity can still see failures. I'll also update the comment on updateMatch to describe the new gating.

In StartQuickGame, startMultiplayerGame() runs right after getGamesClient().createRoom(roomConfig). That fires onStartMultiplayerGame before the room is created, let alone connected. I'll drop the call there. The start signal should probably come from the room lifecycle callbacks, and I still need to check that they do send it, otherwise quick games would never start on the Unity side. In the existing test, the assertion that StartQuickGame produces GPGManager.onStartMultiplayerGame() becomes an assertion that the Unity log does not contain it after createRoom. Further tests should cover a null-data load failure and a failed match callback leaving mTurnBasedMatch unchanged.